Several UI components still get their strings and drawables from a shared StringResources / DrawableResources holder. They should use each module's own generated R class instead, so every module refers to resources it actually owns. That keeps resource lookups consistent and compiler-checked across browse commons, checkout and invoice.

ProductDetailsTableComponent currently renders its title label with LabelProps(stringRes = StringResources.productDetailsTitle), so it depends on a shared resource holder rather than the resources of the module it lives in. The title and list stay hidden until a render supplies items, and that behaviour does not depend on the lookup. The fix is to import com.dranero.android.browsecommons.R, replace the reference with R.string.productDetailsTitle, and drop the StringResources import. I'm changing only the lookup. Centralising resources through some other wrapper would just keep the indirection I'm trying to remove.

The same swap applies across the other components. TopDealsChipComponent, SuggestedPriceComponent, EmptyStateSection (including the drawable) and PalletizationTabComponent move to browsecommons R. The checkout views move to checkout R, and ExternalInvoiceName moves to invoice R. I still need to confirm that productDetailsTitle is defined in the browse commons resources, or the build breaks. A test only needs to check that the title shows the expected text once items render.